The side-effect JSON adapter builds its polymorphic delegate through a helper imported from a package named just `b`. That helper is opaque: it takes the factory, the base type, the Moshi instance and a hard-coded cast-failure message string. It should build the adapter with Moshi's standard API instead, so the wiring is readable, needs no unclear dependency, and decodes side effects the same way as before.

Right now `runtimeAdapter` comes from `PolymorphicAdapterCast.cast`. I pass it the configured `PolymorphicJsonAdapterFactory` (all subtypes registered on "type", with `ApiUnknownSideEffect` as the default value), plus `ApiSideEffect::class.java`, the `moshi` instance and a literal "null cannot be cast to non-null type …" message. What the helper does is unclear from its name alone. Judging by its arguments, it probably creates the adapter from the factory and casts the result, raising that message if it gets null. The only dependency on `b` is that one call, and the string argument duplicates what Kotlin's own cast failure would say anyway.

I'll call `.create(ApiSideEffect::class.java, emptySet(), moshi)` on the factory directly and cast the result to `JsonAdapter<ApiSideEffect>`. Then I can drop the `b` import. I use an unsafe `as` rather than `as?`, so a null result still fails immediately, just as the helper's message implies. The factory matches because the type is exactly `ApiSideEffect` and there are no annotations. The subtype registrations and the default value stay as they are. The cast will probably raise an unchecked-cast warning, which I may need to suppress. A test should check three things: a known label like "OpenWeb" decodes to `ApiOpenWeb`, an unknown "type" yields `ApiUnknownSideEffect`, and the adapter still round-trips the "type" discriminator. Other usages of `PolymorphicAdapterCast` elsewhere still need a look.